Composable code in the app currently talks to composition through several ad-hoc composer types (GroupComposer, UiComposer, SearchState and others) with their own group methods. All of it should use the standard Compose runtime Composer, so that group handling is consistent everywhere and composables interoperate cleanly.

Right now MainActivity.Content takes a runtime.GroupComposer and opens its group with startGroup(98275063). Other call sites do the same with other types. ComposableRouteBuilder casts to SearchState and closes with endGroup(false). LazyItemContent uses UiComposer helpers like changedInt, isSkipping and localMap. Every composable that passes the composer on has to agree on one type, so I am switching them all to androidx.compose.runtime.Composer together. Changing one file at a time would break the cast chain between them.

In Content I change the parameter type and replace startGroup with startReplaceGroup, keeping the key 98275063 unchanged, because the comment warns that changing a key discards remembered state. The matching endGroup later in the method probably has to become endReplaceGroup. I still need to check that, because start and end calls must stay paired. A test should recompose Content and assert that remembered state survives and that the groups stay balanced.